Several methods in the calendar screen store a value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The wanted outcome is that these methods return the value directly, with behavior unchanged, in line with similar cleanup elsewhere in the project.

Two spots in CalendarFragment follow the same pattern. In the anonymous date interpreter, interpretDate formats the date with a "d/M" SimpleDateFormat, assigns the result to weekday, and returns it. In onMonthChanged, the result of getEvents(newYear, newMonth) goes into list before being returned. Neither local is reused, logged, or mutated, so it only adds a line and a name for nothing. This is the classic "local variable is redundant" warning. The same cleanup is being applied in other classes at the same time, such as the bitmap decoding in the GCM listener and the LocalAutoComplete creation in InteractionHelper.

I'll inline both returns. onMonthChanged's declared return type is List<? extends WeekViewEvent>, which is wider than the List<WeekViewEvent> local, so returning getEvents directly is still valid. Order of evaluation and side effects stay the same, so null results and empty lists behave exactly as before. No other code has to change. No new test is really needed. At most, an existing check could confirm that onMonthChanged still returns what getEvents gives for the same year and month, and that dates still render as "d/M".